Importing orders can crash when a pipeline stage has its "update reference date" setting left empty instead of true or false. The import should treat an unset flag as "don't update" and carry on, so that imports don't fail just because a stage wasn't fully configured.

In ImportacaoPersistService, two places branch directly on getAtualizaDataReferencia(). One is for the origin stage (etapaOrigem) when moving an origin order. The other is for pedidoEtapa in the VIVO_MVP path. The getter probably returns a Boolean wrapper backed by a nullable column. When it is null, the implicit unboxing in the if throws a NullPointerException and the whole import aborts. I'll switch both to Boolean.TRUE.equals(...). A null then behaves like false, and the item dates are left alone, which is the conservative reading of "not flagged". Fixing it on the entity side, with a primitive or a default, could also work, but it would affect persistence and existing rows. A local guard keeps the change contained.

The same unboxing pattern sits in VivoPedidoImportacaoStatus and PedidoTimService, so those call sites should get the same guard. Other nullable Boolean flags in the codebase still need a look. A test should import against a stage whose flag is null and check two things: no exception is thrown, and pedidoItemService.updateData is not called. A stage with the flag set to true should still update the dates.